The house-call payment screen has no test of its own. Nothing checks that each person's items and the expandable package contents appear, or that choosing cash upon visit hides the online summary and confirms without starting any checkout. The only summary assertion sits inside the online checkout test. I want the cash path and the per-person breakdown covered, so that a regression there is caught.

Today `onlinePaymentOnAServerOtherThan2OpensTheCheckoutWhichAnswersUnpaid` opens payment 5001 with type 2, clicks "Online payment" and checks the four summary amounts (32.0, 5.0, 1.6 and 38.6 JOD) before it moves on to the checkout flow. That mixes two concerns. Nothing exercises the breakdown itself: tapping a person such as "Ahmad Khaled Saleh" should list their items ("Vitamin D", "12.0 JOD") and a collapsed "> Basic Checkup" package, and expanding that package should reveal "Complete Blood Count" at "0.0 JOD". Nothing covers the opposite payment choice either.

I'll add a dedicated test that walks this screen. It expands the person and the package, then selects online payment and asserts the summary totals. I'm moving the totals assertion out of the checkout test, so that test stays about the checkout and the summary is checked in one place. Then the test switches to "Cash upon visit" and asserts that "38.6 JOD" is no longer among the texts. It clicks `nextBtnClick` until `MainActivity` is current. Finally it checks that `LabServer.requests()` holds no "getcheckoutid" call, which is the key point: the cash path must close the screen without any payment request. Switching from online back to cash matters, because it proves the summary is hidden after being shown and not just absent at first.